The base file request decides whether a notification is its answer using the characteristic, opcode and file handle, plus an extra overridable check that always returns true and that nothing customizes. That dead hook should go, so matching depends only on those three things.

Today onCharacteristicChanged in BaseRequest2 ignores a notification unless it arrives on CharacteristicId.FTC, FileControlCodes.isAnswer accepts it for requestType.opcode and fileHandle, and the open isAnswer(value) hook also returns true. The hook's default is true, and since nothing else in the project needs to change with this, probably no subclass overrides it; any override would stop compiling once the hook is gone, so a quick search for overrides is still worth doing. The hook adds an unused extension point and a second meaning for the name isAnswer next to FileControlCodes.isAnswer. I'd rather delete it than keep it for a future need that hasn't appeared.

Behaviour should stay the same: a matching answer still sets responseStatus from value[3], and the rest of the handling after that is untouched. A test should confirm that an FTC notification with the right opcode and handle is accepted, and that one on another characteristic or with a different handle is ignored and leaves the request unfinished.